The generic avoid-and-approach goal still calls its mob parameter "enchanterIn". That is misleading, because any PathfinderMob can use this goal. Parameter names should describe what they hold, so the goal reads clearly wherever it is reused.

The constructor of AvoidAndApproachTargetGoal takes a PathfinderMob named enchanterIn. It passes that to the AvoidEntityGoal super constructor and stores it in this.mob. The name suggests the goal belongs to one kind of mob. Nothing in the constructor treats the mob differently from any other PathfinderMob, so the name is just leftover wording. I'll rename it to mobIn, which matches the field it fills and the style of the other parameters, such as entityClassToAvoidIn and farSpeedIn.

This is purely a rename. The constructor signature's types and order stay the same, so callers don't change and behaviour doesn't either. I'm applying the same cleanup elsewhere: setTarget in VoidBeamEntity has a parameter misnamed pOwner, and the projectile hit handlers use opaque names like p_37260_, which become hitResult. No new test is needed beyond confirming that the project still compiles and the goal still drives mob movement as before.